Log calls across the SDK's internal code pass severity as bare integers such as 1000, 2000, 3000 and 4000. A reader has to remember which number means error, warning, info or debug, and nothing stops a typo'd or made-up value from reaching the logger. The push token manager is one of many places that do this. I want every internal log call, and the severity argument to the assertion helper, to name its severity explicitly. Then the intent is readable at the call site and the compiler rejects invalid levels. What gets logged and at which level should not change.

Today `PushTokenManager` calls `Logger.log` with a raw integer as the first argument. It uses 3000 when it accepts a token, where it logs only the first four characters followed by "...", and again when it enqueues the Firebase push token update event. It uses 4000 when `FirebaseInstanceId` or `FirebaseMessaging` cannot be loaded through `Class.forName`. It uses 2000 in the four places that log "Unable to fetch Firebase token". Other classes follow the same pattern: `InAppMessage`, `UIManager` and `Config`. `SafetyUtil.assertFail` also takes a bare 2000. The numbers carry meaning only by convention, and nothing in the type system ties them to a fixed set.

The fix is to use the `LogLevel` type in `com.melvalor.android` and have the log calls take it instead of an int. The mapping follows from how the numbers are already used. 1000 is ERROR, as in Config's "Invalid keys" path. 2000 is WARN, 3000 is INFO and 4000 is DEBUG. I keep each call at its existing level so output filtering behaves exactly as before. For example, the missing-Firebase-class messages stay at debug, because an app without Firebase is a normal case and not a warning. I could instead introduce named int constants. That would make the call sites readable, but any int would still be accepted, which leaves half the problem in place. An enum-like type closes that gap, and it is public, so app developers configuring log levels can refer to the same names.

Every caller of `Logger.log` and `SafetyUtil.assertFail` has to switch at once. If the signature changes, any leftover integer call site stops compiling. That is useful, because the compiler finds the stragglers for me. In this file I add the `com.melvalor.android.LogLevel` import and replace the eight literal arguments. The message text and the nullable throwable argument stay the same. The substring truncation of the token stays too, so no more of the token is exposed. The other files get the same treatment. I also need to check comments that mention numeric levels; one in Config still says "level 4000". Whatever compares a level against the configured threshold inside `Logger` needs a look too, to confirm that the ordering ERROR < WARN < INFO < DEBUG still filters messages the way the integers did.

There are a few edge cases. If persisted configuration or a public API ever accepted a numeric log level, that path needs a conversion rather than a silent break. Any code that passes a level computed at runtime also has to be found and converted.

A test should pin down that each `LogLevel` maps to the same filtering behaviour the old integers had. A message logged at WARN should appear when the threshold is INFO and be suppressed when the threshold is ERROR. Ideally the test also confirms that the push token acceptance message still contains only the first four characters of the token.